In the privacy screen's dialog click listeners, the stored toggle field is named `view`, the same name as the clicked-button parameter of `onClick`. A comment is needed to tell the two apart, and that invites mistakes. The field should be named for what it holds, with behaviour unchanged.

Today ConfirmTipListener keeps the privacy toggle in a field called view. Its onClick(View view) receives the dialog button under that same name. The body writes this.view.setSelected(false) and carries a comment explaining that this.view is the toggle and not the button. One dropped "this." would silently deselect the button instead of the toggle. I am renaming the field and constructor parameter to toggle. The other option, renaming the onClick parameter, would leave the field's name vague. After the rename the call reads this.toggle.setSelected(false), and I trim the comment to a short note that the toggle, not the clicked button, is what gets changed.

RevokeConsentListener has the identical field, constructor and onClick shape, so I apply the same rename there to keep the two consistent. The constructor signatures keep the same order and types, so callers should compile unchanged, though that is still worth confirming. Behaviour must not move. The toggle is deselected and the consent call runs (updateMopubConsent(false) in ConfirmTipListener, setGrantData(false) in RevokeConsentListener). The dialog is dismissed, and ConfirmTipListener still tracks "privacy_tips_yes". A test should click each listener with a separate button view and assert that only the toggle ends up unselected.